The car route playback screen no longer builds. Its view-binding class now exposes descriptive fields such as btStartPlay, mapView, llTips and tvCarNo. The activity still refers to fields with single-letter names that do not exist on it, and it uses a few other calls whose names are unclear. The screen should compile against the current binding and library APIs and behave exactly as before. That covers route and trace playback, the tips panel, the notice bar, the zoom buttons, the map lifecycle, and the car-number and time labels.

The activity reads and writes its views through single-letter binding fields. Examples are binding.a for the play button, binding.f for the map, binding.g for the tips panel and binding.h, l and j for the car number, start time and end time. The binding classes it depends on declare btStartPlay, ivHelp, ivScaleMinus, ivScalePlus, llNotice, llTips, mapView, tvCarNo, tvCloseTips, tvEndTime, tvNotice, tvStartTime and tvTips. None of the single-letter fields exist, so every one of those references fails to compile. CarListFragment is in the same state and gets the same treatment against FragmentCarListBinding.

I don't want to map the letters by the order of the binding's constructor parameters, because that order doesn't line up with how the letters are used. I'll map each letter by what the surrounding code does with it. The field passed to showZoomControls, getMap, zoomToFit and the lifecycle calls is mapView. The field hidden by hideTips and by the countdown's onFinish is llTips. The field disabled when the trace starts and re-enabled when message 1 arrives is btStartPlay. The field that receives AppConfig.getTipText is tvNotice, and the field whose visibility follows AppConfig.isShowAd is llNotice. The field set to the fuzzy-search tip in showTips is tvTips. Among the click targets, i is tvCloseTips, b is ivHelp, and d and c are ivScalePlus and ivScaleMinus. h, l and j map to tvCarNo, tvStartTime and tvEndTime in onCreate, fillRouterInfo and the grid fill method. The declared types match the existing uses: a Button for setEnabled, TextViews for setText and click listeners, LinearLayouts for visibility, and MapView for the map calls.

A few non-binding calls also have unclear names. The permission chain ends in .r(this::onPermissionResult), which should be the RxJava subscribe. The result goes into getDisposables().a(...), which should be add on the disposable container. initLocation logs through com.blankj.utilcode.util.b_2.k, which should be LogUtils.d with the same "initLocationSdk" message.

The activity also reads and clears RouteStore.gridRouteData, but the grid handoff field is probably named gridRouterPathData. I still need to confirm that in RouteStore. Both the read in onCreate and the reset in onDestroy have to use the same name. Otherwise grid data isn't handed over, or it isn't cleared, and the next launch would skip the network query in onMapLoaded.

I'm keeping the logic exactly as it is and only changing names. Intent times still win in fillRouterInfo, and response times still win in the grid variant. The tips countdown is still cancelled before it restarts. onMapLoaded still hides the second map child only when it is an ImageView or ZoomControls. The playback guard is the main edge case. The button must be disabled before showProgress and re-enabled only in the handler branch where msg.what == 1 and traceOverlay is non-null. If a wrong mapping lands on a different view, overlapping playback becomes possible again. The same risk applies to the start and end time labels: a swap there would compile without error.

A check should confirm that the module compiles. It should confirm that a tap on tvCloseTips hides llTips and that the help tap shows it again. The play button should be disabled during playback and come back after message 1. With carNo set, the three labels should show the intent values. With RouteStore data set, they should show that data, and RouteStore's route and grid fields should both be null after onDestroy. The zoom controls should stay hidden, and the map should follow pause, resume and save-state.